The settings screens cast every result of findPreference to its declared type, for example (Preference) or (ListPreference), even though the lookup already returns the right type. These casts are noise, and linters and the IDE flag them as redundant. The lookups should read cleanly without them, with no change in behaviour on the settings and location preference screens.

In setupPreferences, each of the fields vpisLoginPreference, vpisLogoutPreference, vpisLastSyncPreference and appVersionPreference is assigned through an explicit (Preference) cast on getPreferenceScreen().findPreference(key). The LocationPreferenceFragment does the same for selectionListPreference with a (ListPreference) cast. These casts are probably left over from when findPreference returned a plain Preference. As long as the lookup is generic and infers its return type from the assignment target, and the project's AndroidX preference version supports that, the casts add nothing. I should confirm the version before relying on it. The result keeps the same runtime check: a wrong element type in the XML still fails with a ClassCastException at assignment. A missing key still gives null, and the listener calls right after would still fail the same way.

I drop the casts and leave the rest alone. The listeners, the navigation to loginFragment and logoutFragment, the sync observer comments and the app version fetch all stay as they are. I am not adding null checks, because that would change behaviour and belongs in a separate task. The other preference fragments that still cast need the same cleanup, so I'll search for remaining casts on findPreference. A test only needs to confirm that each screen still inflates and that the click and change listeners still fire.